In CartProduct, the dish's image URLs are stored under the name specList and read back through getSpecList, while setImages also writes there. The name hides what the field holds and confuses anyone reading the adapters and dialog. Image data should be reached by a name that says it is images.

Right now CartProduct keeps the image URL list in a field called specList. There are two setters for it, setSpecList and setImages, and one getter, getSpecList. The class comment has to explain that the image URLs go to specList. Callers read the images as if they were specs: ShopApi and CollectRequest fill the list from a JSON images array, FoodAdapter and FoodShopExpandableAdapter take the first entry as the image URL, and FoodDetailDialog passes the whole list to its pager. The only problem is the name. Nothing in the data is a spec, so renaming is better than adding another alias.

I'll rename the field to images. setImages stays, getImages replaces getSpecList, and setSpecList is removed so there is one way in. I'll update the class comment to match. Every caller of getSpecList and setSpecList has to move to the new methods. I also need to check that no JSON binding or reflection relies on the old property name, which would change what gets mapped. Behavior should stay the same: a null or empty list still falls back to the default image. A test should confirm that setImages followed by getImages returns the same list.